Several Java screens and helpers compare values and build strings by calling Kotlin's internal helpers, `kotlin.jvm.internal.Intrinsics.areEqual` and `stringPlus`. That helper class is internal to the Kotlin runtime, not public API. These call sites should rely on plain Java instead, with behaviour unchanged.

In the work-check activity, the `mDrawOpen` observer skips opening or closing the drawer when the posted value already matches the drawer's state. It checks this with `Intrinsics.areEqual(value, Boolean.valueOf(...isOpenDrawer()))`. That call is a null-safe equality test, and `java.util.Objects.equals` gives the same result. A null `value` compares unequal, so the observer moves on as before; what then happens with a null value is left as it is. After swapping the call, the `Intrinsics` import becomes unused and I replace it with `java.util.Objects`.

The same pattern shows up in the price-code fragment, the update activity, the work-info adapter and the push-token manager. There `stringPlus` turns into ordinary `+` concatenation. Java renders null as "null" in the same way, so the text does not change. In the push-token log I wrap the ternary in parentheses to keep the precedence right. A test should check that the drawer observer is still a no-op when the value matches the drawer state and still toggles the drawer when it differs.